The note-editing screen and nearby notes code build their load effect and back handler from classes whose names say nothing about their job. One is a nested onCreate name, and another is called DataStoreExtensionsKt even though it runs activity actions. I want names that describe what each piece does, so the notes screens are easier to read and maintain, with no change in behaviour.

Right now NoteEditScreen remembers a launched-effect object built from EetNoteEditActivity$onCreate$1$1$1, keyed on changedInstance of the activity and changed(noteId). It also remembers a back handler built as DataStoreExtensionsKt(activity, 0), which is rebuilt only for a new activity instance. The same DataStoreExtensionsKt class appears in the list top bar with selector 2. So it is really an activity action picked by an int tag, and the data-store name misleads. I will rename it to NotesActivityAction and give the effect a name that describes it, NoteEditLoadEffect.

I could split each tagged action into its own class, but that changes structure beyond a rename. Keeping the int selector keeps dispatch identical. The remember keys, the arguments, and the null continuation argument stay exactly as they are, so recomposition behaves the same. Every reference to the old names across the notes code has to be updated in the same change, or the build breaks. In the top bar, whatever replaces the back-press lambda is cast to KFunction and then Function0, so it must still implement both. Tests should confirm that the note loads again when noteId changes and that back navigation behaves as before.